MineSingleLayoutAdapter builds its vlayout helper through the unclear short names `j`, `k` and `d` from the `l` package. That makes the top spacing hard to read and to maintain. Write it with the library's real public class and method names, and keep the same 8dp top margin.

Right now `onCreateLayoutHelper` in MineSingleLayoutAdapter creates a `k`, holds it as a `j`, calls `d` with `DensityUtils.dp2px(8.0F)` and returns it. The names give no clue what they are. Judging by the sibling adapters, `k` is the single-item helper, `j` is its margin-aware base, and `d` sets the top margin. NoticeAdapter reads the same way, with `d` and `c` pairing up as top and bottom margins. So I map them to `SingleLayoutHelper`, `MarginLayoutHelper` and `setMarginTop`, imported from `com.alibaba.android.vlayout.layout`. The class already extends `DelegateAdapter.Adapter` and overrides `onCreateLayoutHelper`, so only the imports and the body need to change.

I keep the declared type as `MarginLayoutHelper` rather than narrowing it, to match the other adapters. The same rename has to be applied across every adapter that uses the `l` package. A quick check should confirm MineSingleLayoutAdapter still gets one single-row helper with an 8dp top margin.